The SDK's ad classes are hard to read because of vague or wrong names. The splash ad class holds one click URL in a field called `cUrls`. Its video setup method is misspelled `initSplahVideo`. Its timer field is called `mediaplayer_time` and its tracking list `tracking_value`, and callback parameters are named `l`, `i`, `t` and `nbr`. Other ad classes have the same problem. Rename these so each name says what the thing holds or does. Ad loading, click handling, the intent extra keys and tracking reports must not change, and the public listener method signatures must keep their types.

In the splash ad class, `cUrls` is a single String. It is set from `bidExt.getCurl()`, passed to `ClickReporter.report` and put into the "extra_ad_url" intent extra. The plural suggests an array, and the neighbouring fields `aUrls` and `cmUrls` really are arrays, so the name is misleading. I want `cUrl`. The `Timer` in `mediaplayer_time` exists only to poll the playback position every 50 ms and fire the midpoint tracking once, so `midpointTimer` describes it. `tracking_value` holds the whole `List<Tracking>` from `bidExt.getTrackings()`, not a single value, and it clashes with `getTracking_value()` called on each element. `trackings` fits better, and it matches the local name the download ad class already uses.

The method `initSplahVideo` is a typo. It is package-visible and `final`, and the only call I can find is the `runOnUiThread` runnable in the bid handling path. I'll still search the project for other callers before renaming it to `initSplashVideo`. Inside the bid loop, the local `be` holds the first bid whose extension is non-null and is later assigned to the `bid` field. `extBid` says that directly.

On the listener side, `SplashADListener` declares `onADLoadFail(int i)`, `onADTick(long l)` and `onNoAD(int i)`. Changing parameter names is source- and binary-compatible in Java, so I can name them `errorCode` and `millisUntilFinished` and update `AbstractSplashADListener` and the override in the splash class to match. The callback value is passed straight through to `adListener.onADTick`, so renaming it is cosmetic. The same cleanup is worth doing elsewhere. `onSuccess(BidResponse t)` in the download, native and notification ads becomes `response`, and `onFailure(int nbr)` becomes `code`. In the download ad, the `trackingUrl` local becomes `tracking`, since it is a `Tracking` object and not a URL. In the notification ad, `s_ai` becomes `adItemJson` and the `mianImageUrl` typo is fixed. In the banner view, the `2` suffixes on the left-image banner locals appear to be leftovers and can go, but I need to confirm no other local in that scope already uses the unsuffixed names.

I'll do plain renames and nothing else. Fixing the behaviour I notice on the way, such as the timer being purged and cancelled in two places, or the midpoint report depending on list size, would mix behaviour changes into a readability change. That would make review harder. String literals stay exactly as they are: "extra_ad_url", "extra_ad_item", "action.ad.splash" and the "s_ai: " log prefix. The receiving activity probably reads those keys, and log text has no bearing on naming.

For edge cases, the new field names must not shadow any local or parameter in the anonymous inner classes that reference them. I'm fairly sure `cUrl`, `trackings` and `midpointTimer` are unused locally, but I'll check the compiler output. Reflection or serialization on these fields is unlikely in an ad view class, but a quick search for the old string names is cheap. Any other file that touches `cUrls` or `tracking_value` through package access needs updating as well.

Testing should show that behaviour is unchanged. The click path still reports and forwards the same curl value in the "extra_ad_url" extra. Trackings at indices 0, 1 and 2 still fire on start, at the midpoint and on completion, subject to the same size checks. The timer is still cancelled on completion and on destroy. The GDT tick and no-ad callbacks still forward their arguments unchanged. A compile of the whole project, including any sample app implementing the listener, catches anything the renames missed.